The use cases build their Rx chains from internal single operators imported under short, meaningless aliases such as h_2, j_2 and l_2, or under misleading ones like CallbackSingle. Reading which operator does what is hard. The operators should appear under their real class names so the chains are readable and greppable.

In ResignUseCase the resign chain wraps the single made from the completable in a SingleDoOnSuccess, imported as h_2. It cancels the sync timer and then clears all app data only after the server accepts the resign. The alias hides that this is a success side effect, and the ordering comment has to do the explaining. Other use cases repeat the pattern with j_2, l_2, FlatMapSingle and MappedSingle, and the same class gets different aliases in different files. So I am dropping the aliases and importing and calling the classes by name. I am not rewriting the chains to the fluent doOnSuccess or flatMap operators. That would tidy things further, but it changes how the chains are assembled, including around the RxJavaPlugins.onAssembly wrapper, and this should be a pure rename.

Behaviour must stay identical. The same constructors get the same arguments, and cancelTimer still runs before clearAllData. Every file that uses these aliases needs the same treatment, and I still need to check the files I haven't touched. The compiler catches any reference I miss. Existing tests should pin that the resign error still maps to ResignError and that the reset runs only on success.